The entry data class that totals shifts, hours and earnings over a date range is hard to follow. The list of holiday dates it tracks during a calculation is called `myList`, which says nothing about its purpose, and the loop that collects day numbers for a month uses `i` for a value that is really a day of the month. Please give these clearer names so the holiday-counting logic and its comments read plainly. The totals these methods compute, and the day lists they return, must stay exactly the same.

The range totals in this class share one instance field, `myList`, a `List<Holiday>`. Four methods reset it to a fresh `ArrayList` before walking their cursor: `getNumberOfShiftsForIDCalendarBetween`, `getEarningsForSteadyCalendarBetween`, `getNumberOfHoursForSteadyCalendarBetween` and `getNumberOfShiftsForSteadyCalendarBetween`. During the pass, `shouldWeCountHoliday` scans the list for a `Holiday` whose `date` string equals the given "yyyy-MM-dd" string. The first time a date appears, it adds `new Holiday(date, 1)` and returns false. Every later call with that date returns true.

The problem is only the naming. `myList` gives no hint that it holds the holiday dates already seen in the current pass. A reader has to trace `shouldWeCountHoliday` and every reset site to learn that. The Javadoc and the comment in `getNumberOfShiftsForIDCalendarBetween` both name the field, so they inherit the same vagueness. I will rename the field to `countedHolidays`, since it records holiday dates the pass has already handled. I will update both comments to use the new name and re-wrap them. Their wording stays the same, so I am not changing what they say about per-call resets or about the field being shared across calls.

I am deliberately not restructuring anything. The code suggests some bigger options: making the list a local variable passed into `shouldWeCountHoliday`, or replacing the linear scan with a set of date strings. Either would change how the helper is called or what it stores. That belongs in a separate, reviewable step, not in a readability pass. Keeping it a pure rename means every return value of `shouldWeCountHoliday`, and so every total, stays byte-for-byte the same.

The second rename is in the method that collects distinct days for a month. It runs `db.query` with distinct set on `C_DAY`, filtered by `C_MONTH` and `C_YEAR`. For each row it reads an int with `getInt` and adds its string form to `dateList`. The local there is `i`, which reads like a loop index even though it is the day value from the cursor. Calling it `day` makes the line say what it does. The conversion through `Integer.valueOf(...).toString()` and the order of results stay as they are.

Nothing outside this class should refer to `myList`, but it is package-visible rather than private. I still need to search the package for any other reader before renaming. In the calendar adapter, a related tidy-up replaces the hex literal `0xFFFFFFFF` with `Color.WHITE` as the background for out-of-month cells. That needs the `android.graphics.Color` import and is the same colour value.

For tests, the useful thing to pin down is that behaviour is unchanged. Two entries on the same holiday date within one range call should be treated as before: the helper returns false for the first and true for the second. A second call over the same range should start from an empty list again and give the same totals. The day-list method should still return each day of the month once, as a decimal string. Existing tests over these methods should pass without edits.